The bank details row view holder no longer compiles. It still reads the row's views through the old binding names, but the bank row layout's view IDs now follow the prefixed naming convention. The holder needs to use the current IDs so the bank list shows name, BIC and the selection marker again.

In `bind`, `BankDetailsViewHolder` sets `binding.name`, `binding.bic` and `binding.selected`, while the image is already reached through `binding.bankRowImage`. That mismatch suggests the layout's IDs were renamed to carry the `bank_row` prefix, so the generated binding now exposes `bankRowName`, `bankRowBic` and `bankRowSelected`. The unprefixed properties no longer exist. I'm pointing the holder at those names rather than reverting the layout IDs. Other views already use prefixed IDs, for example the db import containers, and the prefix keeps IDs unique across layouts.

Behaviour stays the same. Selected rows get the dark green background and a VISIBLE marker. Unselected rows get the white background and an INVISIBLE marker, so the row doesn't shift. I still need to confirm the layout XML really defines these three IDs, and that nothing else refers to the old ones. A view holder test should check that the name and BIC text are set and that the marker toggles between VISIBLE and INVISIBLE.